The launcher code that reads the remote ad configuration is hard to follow. One local variable holds the channel string in one place and is then reused for several unrelated config values ("meizu" mode, "baidu" interval minutes). Callback parameters have meaningless names, and the splash loader carries a stray numeric suffix even though there is only one such method. I want these names to say what they hold, so the ad-disable and ad-mode logic can be read and reviewed with confidence. Nothing about how ads behave should change.

In the launcher's config handling there are two paths that fill in AdConfig from the server response, and both use a local called msg for different things. In the first path, one msg holds getString(R.string.channel) inside the else branch that decides adDisabled. A second msg, declared after that branch, is first given values.get("meizu") to pick adMode 1 or 2 and then reassigned to values.get("baidu"), which is parsed as minutes into AdActivity.adIntervalMillis. The second path does the same, except that a single msg is declared once for the channel and then reassigned to the meizu and baidu values. That reuse is the confusing part. Reading the ternary that sets adDisabled, you have to check which msg is in scope to know it is the build channel and not a config value.

My fix is purely a rename. Wherever msg holds the channel I call it channel. The meizu and baidu lookups go into a separate local called value, with the baidu line reusing value. In the second path this means declaring a new String value instead of reassigning the channel variable. Only the channel local is compared with "huawei" and "vivo". I leave the ternary's shape alone, including the repeated values.get(getString(R.string.channel)) calls. Pulling those into the new local would be tempting, but that is a separate cleanup. Here I want behaviour to be obviously identical, and the existing comment about closeAd == -1 still describes the expression as written.

loadSplashAd2 becomes loadSplashAd. It is private, and its callers are the branch where TTAdSdk.isInitSuccess() is already true and the success() callback of AdSdkHelper.initAds, so those two call sites change with it. The fail(int i, String s) override becomes fail(int code, String msg). Its parameters are unused in the body. The rename only documents what the SDK passes, and an anonymous override can name its parameters freely. Before that I need to confirm nothing else in the class already uses the name loadSplashAd, so the rename does not clash with or shadow another method.

Scoping is the edge case to watch. In the first path, channel lives inside the else block and value is declared afterwards in the enclosing block, so neither clashes. In the second path, channel and value are both declared at the same level and must be distinct names, which they are. The NumberFormatException handling around Integer.parseInt(value) stays as it is: a non-numeric value still leaves the previous interval unchanged, and "3" still yields 180000 ms.

The same naming pass touches other classes in this change: picturePath in the App picture-path helper, policyHtml in the privacy screen, assetPath in the typeface adapter, and document, html and fieldsets in the web and article screens. There, a now-redundant ViewGroup cast and its import are dropped as well. None of these affect the launcher. I would still build the whole project to catch any reference I missed.

Since nothing should change at runtime, a test should pin down the current mapping. With status "0" and the channel value "1.1", adDisabled is true. For huawei or vivo builds with closeAd of -1, the result follows the channel value, while closeAd of 1 disables ads. A meizu value of "1" or "2" sets adMode even when status "0" has zeroed it. A baidu value of "3" sets the interval to 180000, and a non-numeric baidu value leaves the interval untouched. The splash should still load on both the already-initialised path and the init-success path.